When the POS sends a print job over the WebSocket addressed to a device name that is not configured, such as "nobody", the service still replies "Print Finish", so the till believes the ticket printed. It should reply "Mapped Fail" so the failure is visible. Separately, a device whose config has no operator, such as a credit card device with an empty machine, should not break its worker thread when work is queued for it. It should simply leave the queue alone.

Today, badMessagesAreAnsweredAndPrintNothing expects "Print Finish" for "nobody;;#ini#br". The handler probably sends the same reply whether or not the name maps to a device. An unmapped name is a configuration mistake, and the POS can only learn of it from the reply, so I want that case answered "Mapped Fail". The empty message should keep getting "Print Finish". Whatever the reply, the real printer still has to receive nothing, which the existing sleep and empty-buffer check keep covering. I still need to look at where the WebSocket service resolves the name and make sure only the unmapped path changes its reply.

The second problem is the device queue. DeviceFactory.createDeviceQueue builds a Device thread for any config, including a CREDIT_CARD config with an empty machine. When addQueues hands it an entry, which here starts with a null element, the loop probably reaches for an operator that was never created and throws, which kills the thread. I would rather make the loop skip work when there is no operator than stop the factory from returning such devices, because other code probably expects one Device per configured entry. The test should install an uncaught-exception handler that records failures, start the device, queue {null, "creditcard", "1"}, join for up to 1000 ms, and assert that nothing was recorded.